The debug screen cannot open in this build. Its layout is not registered with the app's data binding mapper, so inflating it fails. Developers need the screen back, opened from the About page. They use it to switch the network and Strava environments, view the OkHttp log, choose the step source and set the three-circle goal.

Right now the mapper's static block registers only R.layout.activity_sport_insert, at index 2. A comment there says the debug screen's layout, index 1, is not in this build. In getDataBinder, index 2 is the only branch that comes after the tag check. Because activity_debug never gets an index, it cannot reach a binding class. That comment also says each index needs both an entry in the map and a branch in getDataBinder. So I register R.layout.activity_debug at 1, which the sparse array's size of 2 already seems to allow for. I also add an iD == 1 branch that follows the existing pattern. When the tag is "layout/activity_debug_0" it returns app.debug.DebugActivityBinding2. Any other tag throws IllegalArgumentException with the layout name and the received tag. A null tag still hits the earlier RuntimeException.

Other pieces come with this. One is the DebugClickListener, which sends button numbers to the view model. Another is the manifest filter that answers AboutActivity's action. Both still need a check that they match. The test should resolve that action to DebugActivity and confirm that mBinding is a DebugActivityBinding2. It should also type a goal such as 9000-321-45 and check that the goal button stores it.